The event-dispatch and form-environment code in the luyentap2 form class is hard to read. Simple "both conditions hold" checks are written as awkward conditional expressions built on temporary booleans. Some list lookups are computed and then thrown away. Some locals only alias static fields, and a symbol is named as if it were the component object. Anyone maintaining the class has to decode these constructs to confirm what they do. The code should say plainly what it means, and event routing, environment lookup and component setup should behave exactly as they do today.

Several spots in this class use a conditional expression where a short-circuit `&&` is meant. `lookupInFormEnvironment` sets `hasEnvironment`, then writes `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When the environment is null, that yields false, so the default comes back. Otherwise it yields the `isBound` result. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Both permission-exception handlers, in `dispatchEvent` and in the generic dispatch path, do the same with `isForm`. I'll collapse all three to `&&` and drop the temporaries. Evaluation order and short-circuiting stay the same, so `isBound` and `IsEqual.apply` are still never reached when the first test fails.

In `dispatchEvent`, the value from `misc.string$To$Symbol` is called `registeredObject`. That is misleading, because the check right after the binding test compares the value looked up under that symbol against `componentObject` by identity. I'll rename it to `registeredSymbol` so the symbol and the component can't be confused.

In the component setup loops, some accessor calls have results that are never used: a bare `lists.cadddr.apply1(componentInfo)` in two places and a bare `lists.caddr.apply1(componentInfo)` in the init-thunk loop. The one real concern in removing them is that these accessors could throw on a list that is too short. In the init-thunk loop, `cadddr` is still applied to the same list right after, so dropping the `caddr` call cannot hide a failure. In the other two loops, the unused `cadddr` reaches deeper than the `caddr`, `cadr` and `car` calls that remain. A component entry with fewer than four elements would therefore stop failing there. The entries are probably always built with four elements, but I still need to check where they are constructed before counting on that.

In `lambda1symbolAppend$V`, the locals `apply` and `stringAppend` just alias `Scheme.apply` and `strings.string$Mnappend`. I'll reference those directly at the single call site. That leaves `gnu.mapping.Procedure` unused, so its import goes too. Nothing else in the file should reference it, but I'll confirm the class still compiles. In the static initializer, `nullValueThunk` is only a staging variable for `lambda$Fn1`. I'll assign the field directly and set the `source-location` property on it, keeping the same frame, index and location string.

I considered going further and reshaping the loops or the `WrongType` handling. That would make this more than a readability pass and widen what needs reviewing. I'll stop at the local simplifications above, which keep control flow and every call that has an effect.

The tests should pin down the behaviour these spots guard. `lookupInFormEnvironment` must return the default before the environment exists. It must return a bound value even when that value is `Boolean.FALSE`. It must fall back to the default for an unbound name. `dispatchEvent` must treat an event from a different object under a registered name as not handled. In both dispatch paths, a `PermissionException` must go to `processException` only when the component is the form and the event is `PermissionNeeded`, and to `PermissionDenied` in every other case. The symbol-append helper must still join names in argument order.